The user-info screen's callbacks reach into the activity through a tangle of static helpers. There are many context getters with unrelated names, such as toast, share, gift, benefit and follow, and the method-forwarding helpers use mixed naming. This makes the callbacks hard to read and review. I want one clearly named way to get the host context and a consistent naming scheme for the forwarded calls, with no change in behaviour.

Today UserDetailCallback runs the pager setup through invokeSetupViewPager in two places. On failure it passes 0 and then hides the loading dialog. On success it passes getDynamicNumber() and then calls invokeBindUserInfo. It builds the lock dialog with getToastContext. Other callbacks do the same kind of thing through getShareContext, getGiftContext, getBlackContext and similar getters. These are probably all the same activity context behind purpose-specific names, so a caller can't tell that. I still need to confirm that each one really returns the same context before I merge them.

My plan is one hostContext accessor plus a uniform call* prefix for the forwarders: callSetupViewPager, callBindUserInfo, callDismissLoading and the rest. Keeping the per-use getters would only keep adding near-duplicates. Every call site across the callback classes has to move together, since the old accessors go away in the activity. The order of calls must not change. On failure, setup with 0 comes before hideLoadingDialog. On success, setup comes before bind. The lock branch must still skip both. A test should pin down these sequences and check that the lock dialog is built with the host context.